The app's start-up splash screen can stall in two situations. The first is when an operator's logo cannot be written to storage, for example because a folder already has the file's name. The second is when the user presses back on the new-survey prompt instead of choosing an answer. In both cases the start should carry on to the authentication screen, so users are never stuck on the splash.

The splash start-up jobs save each operator's logo under images in the files dir. They also show a new-survey prompt whose "later" answer moves the start on to AuthenticationActivity. When the logo save fails, because a directory sits where images/op1.png should be, the exception probably stops the chain of start-up jobs. A cancelled prompt probably never triggers the "later" path, so nothing advances. I want a failed logo write treated as non-fatal: log it, skip that logo, and continue. I want cancelling the survey prompt handled the same way as "later". I prefer that to making the dialog non-cancelable, since back should still dismiss it.

The save and dialog code still needs a look to find where each case stops. In StartUpJobsTest, one test deletes the saved logo and makes a directory in its place, then runs the splash again. A second test cancels the surveys_new alert. Both should pin down that next() is AuthenticationActivity.